The segmented title bar used on community and topic pages can't be styled. The selected and unselected text colours are fixed constants. The selected weight is always bold. Text sizes can't be set per state, and the underline under the selected tab is always the same width. A screen that needs different colours, sizes or a wider or narrower indicator has no way to ask for them. The bar should let callers choose these things, with today's look as the default. Callers should also be able to hand over the tabs and have them come out styled straight away.

Right now the bar hard-codes its look in several places. `refreshTitles` colours each title `SELECTED_COLOR` or `NORMAL_COLOR` and gives the selected one `HSingTextXView.FontWeight.BOLD` when `selectedBold` is set. The scroll blend in the offset handler mixes the same two constants. `onDraw` computes the line's half-width as a literal 9 dp. The only style knobs are `setUnSelectTextWeight` and `setIsSelectedBold`, so none of this can change from outside.

I'll move each hard-coded value into a field whose default reproduces today's behaviour:
- `selectWeight` starts as BOLD.
- `selectedColor` and `normalColor` start as the two constants.
- `lineWidthDp` starts at 18, whose half is the current 9 dp.
- `selectedSizeSp` and `normalSizeSp` start at zero.

`refreshTitles` only calls `setTextSize` when the chosen size is positive, so zero means "leave the view's size alone" and existing screens keep whatever the layout gave them. Bar colours that already pass through the line paint stay as they are unless `setTextColors` is called, which sets the paint to the selected colour. I'm tying the indicator to the selected text colour because that's the natural pairing. A separate line-colour setter would be one more knob nobody asked for yet.

Each setter applies its value immediately. The colour, size and weight setters call `refreshTitles`, and `setBottomLineWidth` calls `invalidate`, so changes made after the tabs exist take effect without another `setData`. `refreshTitles` only walks the titles list, so calling a setter before any data is set is harmless, and the stored value is used once titles exist. I'm also adding `setTabs`, which calls `setData` and then an `applyStyle` step, so callers get built, styled segments in one call. I still need to check that `applyStyle` exists or write it. It should probably just refresh titles and invalidate the line. `setUnSelectTextWeight` still doesn't refresh, which is slightly inconsistent with the new setters. I'm leaving it as it is.

Edge cases to keep in mind:
- `selectedBold` still gates the selected weight. With it false, `selectWeight` is ignored and the selected tab uses `unSelectWeight`, same as before.
- The blend during scrolling now uses the configurable colours, so a custom palette doesn't snap back to the defaults mid-swipe.
- Sizes are applied only in `refreshTitles`, not during the blend, so text size jumps on selection rather than interpolating. That's acceptable for now.
- An odd `lineWidthDp` gives a fractional half-width. Drawing uses floats (`lineWidthDp / 2f`), so that's fine.

Callers that want the new look, probably the topic home fragment that finds `segmentedTitleLayout`, will need to call the new setters. I should look at where that fragment builds its tabs.

Tests should pin these down:
- With no setters called, colours, weight and line width match the old constants, and text sizes are untouched.
- After `setTextColors`, the selected and unselected titles carry the given colours and the line paint matches the selected one.
- `setTextSizes` with zero leaves sizes alone, and with positive values applies the right size per state.
- Mid-scroll blending lands exactly on the custom colours at offsets 0 and 1.
- `setBottomLineWidth` changes the drawn rect's width around the cell centre.